The profile tab's stats page can leave its last figures, such as the longest play session, below the visible area, so users may never see them. The page should scroll down to reveal its final stats, and a test should guard this.

In HomeTabsJobsTest the profile check only asserts that texts like "3.0", "45:00" and "1:00:00" exist somewhere in the profile view hierarchy. That passes even when the longest-session value is laid out off screen, because the shows helper probably only searches text, not visibility. So the behaviour I care about, that the page ends up scrolled to its last stats, is not pinned down at all.

I'll reuse the helpers already in PlayJobsTest rather than write new ones: layOut to force a layout pass on the profile's activity, then onScreen to check a view's real position. I collect the views showing "1:00:00" with findViewsWithText using FIND_VIEWS_WITH_TEXT, which needs an ArrayList import, and assert that the first match is on screen. I take the first match, which assumes the earlier shows check guarantees the list is non-empty. Whatever makes the page scroll probably belongs to the profile view code and still needs a look there.